In the safe album page, the field that holds the `AlbumSlotRenderer` is named `actionBarController`. It has nothing to do with the action bar. It draws the slots and tracks the pressed slot. The misleading name makes the press handling in the gesture listener hard to follow. It should be renamed to say what it is, with no change in behaviour.

The page builds an `AlbumSlotRenderer` and stores it in `actionBarController`. It then hands it to `albumView.setSlotRenderer`, gives it the data loader as its model, and drives its resume, pause and destroy from the page lifecycle. On resume it also clears any pressed slot with `setPressedIndex(-1)`. The gesture listener reaches through `page.actionBarController` to call `setPressedIndex` and `setPressedUp` on down, on up and on a delayed tap. Nothing about that object relates to an action bar, so the name misleads. I'll call it `slotRenderer`, which matches its type and the `setSlotRenderer` call.

This is a pure rename. The field is package-private, so every access in the page and in this listener has to move together. Other classes in the package probably need a search too, SafeAlbumHandler for one. The press logic must stay as it is: -1 when the release is over the bottom panel, `setPressedUp` otherwise, and the 60 ms delayed open. A compile plus the existing press and tap behaviour is enough to check.